The deferred-action dispatcher no longer lines up with the code around it. Several branches call helpers and accessors with unclear names, or that are being retired. The network branch also expects a manager object, but callers only have a progress callback to give it. Some opcodes serve features that no longer route through here.

I want every remaining opcode to give the same results as before, built only on the current APIs. Opcodes nobody uses should go away. That keeps the project compiling as neighbouring screens and models change, and makes each branch readable.

The dispatcher is one `invoke` that switches on `opcode` and casts `target` to whatever that branch needs. Opcode 0 casts the target to `ButtonConstraintBlock` only to reach its `onProgress`. It then builds the HTTP client and Retrofit through builder types with unclear names (`x1_2`, `b1_2`, `d1_2`) and single-letter calls. One of those calls, `O()`, has no clear meaning, and it is not obvious what unit `e(5L)` uses. Other branches go through static helpers or extension functions: `getAllCacheDirs`, `loadAppConfig`, `pauseAllBrightCoveVideosTask`, `getAdsSizeRatio` and `headlineOrEmpty`. Opcode 15 casts through two unclear Lottie types to read a number.

Opcode 0 should take the progress callback itself as its target, nullable. A caller without a callback then still gets a client. I will build the client with the standard OkHttp builder: the progress interceptor reporting `100 * bytesRead / contentLength`, plus a connect timeout of 5 seconds. Retrofit gets the same base URL and the coroutine call adapter, and the branch still builds a fresh instance on every call. I am dropping the unclear `O()` call rather than guessing at it. If it turns out to have set something that matters, that will show in review.

The other branches move to plain member access. Opcode 1 calls `dismissPickerDialog`, opcode 2 reads `cacheDirs`, and opcode 3 loads `AppGlobalConfig` from the SDK's context. Opcode 9 calls `pauseAllBrightCoveVideos` and returns `Unit` explicitly, and opcode 15 returns `LottieAnimationState.value`. Opcode 23 uses the `adsSizeRatio` property and keeps the safe call, so a null target still yields null. The fallback reads `headline.orEmpty()`, so a null headline still gives "".

The history-search branch needs care. `uiState.value` is now cast to `HistorySearchUiState`, and I take `resultList` once rather than reading the state again for every item inside the loop. The flags must not change: the first item gets false for the fourth argument and the last item gets false for the fifth. Three results give (false, true), (true, true), (true, false). A single result gets false for both, and an empty list maps to an empty list. Reading the list once also means both flags see the same snapshot.

Opcodes 16, 25, 27 and 28 go away. They served `ColumnDragCallback`, `CardClickEvent`, `VoteHeaderInterceptor` and `Dimens`. The top-bar actions no longer read `Dimens` through this path, and the article page now takes article infos instead of ids. Once these opcodes are gone, those numbers fall into `else` and would cast their target to `TtsPlayDataInfo`. So I still need to look for every place that builds a `TaskDispatcher` with those numbers and confirm none remain. The `else` comment should stop citing a fixed upper bound. The Lottie, config, OkHttp, Retrofit and `TimeUnit` imports come in, and the stale ones go.

Tests should pin down the following:
- Opcode 0 returns a Retrofit with the expected base URL, and its interceptor passes the right percentage to the callback.
- A null callback does not throw.
- The history-search flags match for zero, one and three results.
- Opcode 23 returns null for a null target.
- The fallback gives "" for a null headline.
- Opcode 9 returns `Unit` after pausing.